When the personal page downloads the avatar image, the file output stream, the buffered input stream and the HTTP response body are never closed. This happens on success and on failure. Each download leaks resources. All three should be released in every case.

In the download callback, the avatar bytes are read through a BufferedInputStream `bis` from `response.body()` and written to a FileOutputStream `fos`. A catch block then loads a fallback into `headImage2` and prints the stack trace. Nothing closes these streams or the response body. Any exception in the middle leaves them open, and probably the normal path does too. Repeated avatar loads would then hold file handles and connections.

I'll add a finally block to that try that closes `fos`, `bis` and `response.body()`. Try-with-resources would need the streams declared inside the try header. Their current declarations seem to live outside it so the catch can see them, so finally is the smaller change. A small static `closeQuietly(Closeable)` helper skips nulls, for streams that were never opened, and swallows the IOException from close. That way a close failure can't hide the original error or leave the others unclosed. I still need to check that `fos` and `bis` are in scope and effectively initialized at the finally block. A test should force a failure mid-download and confirm that all three are closed.